The share callback in ShareListener keeps its toast text in a local called `m`, which tells a reader nothing. Sibling share code has the same problem with names like `cmb` and `image_`. I want descriptive local names so this code reads clearly, with no change in what users see.

In `onComplete`, ShareListener takes the platform's string form into `m`. If `ecode` is 200 it appends "平台分享成功" and shows that as a short toast. Any other code shows the fixed text "分享失败". The one problem is the name: `m` hides the fact that it holds the success message. I'm renaming it to `message` and leaving the logic alone. I won't inline the concatenation into the `Toast.makeText` call either, because keeping the local means the diff stays a pure rename.

Other files in the same share flow need the same cleanup. The clipboard locals `cmb` in MenuClickListener and PopupDialogManager become `clipboard`. `image_` in ShareHelper becomes `launcherImage`. `containView` in `OnlineUsersFragment.initViews` becomes `view`. The fully qualified `android.view.View.OnClickListener` shortens to `View.OnClickListener`; that shorter name probably resolves the same way, since `onClick(View v)` already uses `View` in that file. Nothing changes at runtime, so no new test is needed. The toast text for code 200 and for any other code must stay exactly as it is now.